The logger's caller tag is wrong. Instead of the class that actually made the logging call, it reports whatever frame sits at a fixed offset in the stack. That is sometimes a logger frame. Log lines should be tagged with the simple name of the first calling class outside the logger, so output is traceable.

Right now the method builds a Throwable, takes its stack trace and loops from index 2, assuming the first two frames belong to this method. The check inside compares stackTraceElements[i].getClass() to PushLogger.class. getClass() on a StackTraceElement always yields StackTraceElement.class, so the condition is always true and the loop takes index 2 unconditionally. If the call passes through another PushLogger method, such as an overload delegating to this one, the tag becomes "PushLogger" or some wrong frame.

I want to compare getClassName() against PushLogger.class.getName() and start from index 0. That skips every frame of this class, however many there are, and needs no guessed offset. Nested or anonymous classes inside PushLogger have names with "$" and would not match. That probably does not matter here, but it is worth a look. If every frame were PushLogger's, callMethod stays "". A test should call through a helper class and assert the tag is that helper's simple name.